When a chapter of a bible book cannot be read, for example a chapter number past the end of the book, loading it goes wrong in an unhelpful way. The reactive path loads eagerly while the request is being built and fails with a NullPointerException. The future path can hand back a null chapter inside an otherwise successful list. A missing chapter should fail its request cleanly on both paths, with the error reaching the caller.

Right now doRequest for a single chapter wraps the load in Single.just, so the load runs at the moment the method is called, not on subscribe. Building the merged Observable in the chapters request therefore reads every chapter on the calling thread before anything subscribes. When the loader returns null for a chapter it could not read, Single.just throws NullPointerException because RxJava 2 rejects null. On the future path, allAsList only fails when a load throws, so a null chapter goes through as an ordinary element. I want to use Single.fromCallable so the load is deferred until subscribe and its failure becomes an onError. Chapters are then read one after another as the merge subscribes, and the first bad chapter ends the stream with an error.

The future path only works if the loader throws instead of returning null. That part is inside mChapterRangeLoader and still needs a look. BookStructureProcessor has the same null-return problem, so it gets the same fromCallable approach and a rethrow. A test should ask for chapter 99 and check two things: the future fails with ExecutionException, and a range from chapter 1 to 99 ends with a RuntimeException.